A reminder with no logged service shows no "due at" mileage, even when the user entered the odometer reading at which the service was last done. The next due odometer should be worked out from that baseline until a service is logged, so new reminders show a useful due mileage.

Right now `ServiceStatus.dueAtOdometer` counts only from the logged service's odometer. Its own comment says it deliberately ignores the reminder's `lastDoneOdometer`. So with `lastDone` null the result is null, and the baseline the user typed in does nothing. I'll keep the logged service as the first source, since a real log entry is the authoritative record. Only when there is none will I fall back to `reminder.lastDoneOdometer`, then add `intervalMiles`. I won't prefer the baseline, or take the larger of the two, because once a service is logged the baseline is stale. The comments need updating so they no longer say the baseline is ignored.

The test's name and assertions have to change to match the new rule, so I'm renaming it. With no log, the oil-change fixture should now give 6000 from its baseline. It should still give null when that baseline is also cleared. It should also stay null when the reminder has no mile interval. The 30,000 log case still expects 35,000.